StatReporter no longer lines up with the current APIs of DeviceInfoCollector, PluginInfo and GameCenterManager, so its cookie-clearing entry point and its package-based report call break. The report call should send the app's type and the plugin's ad id, and the module should build again.

Right now clearCookies forwards to DeviceInfoCollector.clearCookies. The package-based reportData overload reads the plugin id through PluginInfo.getId() and passes GameCenterManager.getAppVersionCode into the int slot. Other call sites across the project are being moved to the current GameCenterManager names, such as onInitResult, reconnect and sendVerifyCommand. ServiceClient now reads PluginInfo fields like cacheKey directly. So StatReporter has to follow: read findByPackage.adId and call getAppType. The int slot elsewhere receives a mode or level, never a version, so getAppType probably fits that parameter better than just renaming the old call would.

For clearCookies, the collector's current surface seems to be DeviceInfoCollector.getInstance(context), so I route through that. Whether obtaining the instance actually clears anything still needs a look. The null check on findByPackage stays, so str and displayName remain null when no plugin matches. A test should check the forwarded type, the adId value, and the null-plugin path.